The flag in EventSettingsColorsFragment that records whether the background palette has been set up is misspelled as "Gb" rather than "Bg". This clashes with initColorViewBg and colorBgContainer and makes the code harder to search and read. It should be renamed to match, with no change in behavior.

The fragment keeps a private boolean, colorViewGbInitialized, that starts false. When the background container is made visible, the code checks the flag, calls initColorViewBg once, and then sets the flag to true. That way, later tab switches do not reset the user's background selection. The logic is correct. The name is the problem: "Gb" is probably a typo for "Bg". Every neighbouring identifier uses "Bg", so searching for the background-related state misses this field.

I am renaming the field to colorViewBgInitialized at its declaration and at both uses in the visibility branch. The guard stays the same: check, initialize, then set the flag. The field is private, so nothing outside this class should refer to it, though a quick project-wide search for the old name is still worth doing. No new test is needed. Existing behavior, where the palette initializes only on first display, should stay exactly as it is.